In the points calculator, typing a value into the points field does nothing on its own. The amount is only worked back from the points when some other watched field changes while the points field has focus. Entering points should immediately give the amount. A lone "." typed there should become "0.", as in the other numeric fields.

Right now ePunkte is looked up in the view setup but gets no TextWatcher. The comment there says its value is only read when one of the four watched fields fires while ePunkte has focus. So berechne, which probably works back from points to the amount when ePunkte is focused, never runs just because the user typed points. That is the bug. The fix that fits the existing pattern is to give ePunkte the same kind of watcher the others have, for example the one on eBezogen. In afterTextChanged it turns a bare "." into "0.", puts the cursor at the end, and calls berechne. The rewrite happens with the watcher detached, so it does not re-enter itself. I also update the stale comment.

One worry is a feedback loop. berechne may write into ePunkte when another field is focused, and that now fires this watcher. That should only cause a repeated recalculation, but I still need to check that berechne leaves ePunkte alone when ePunkte is the focused field.

A test should focus the points field and type "1.65" with fat empty and kcal 200 at 150 g, then expect the amount to become "50.00". Typing "." should yield "0." and an amount of "0.00".